The company supply chain page (/market/supply_star_detail) cannot yet show a company's revenue broken down by business line, with the total, from its latest report. The client has no way to ask for that breakdown. Users need the revenue mix beside the company's suppliers and customers.

Today the MarketApi3 Retrofit-style interface has quote endpoints for a stock's profile and DLC block, each declared with @GET plus a counter_id @Param. Each also has a thin delegating function on the object. Nothing fetches the main-business revenue split, and the new supply detail view model needs to call it from fetchChartData. So I'm adding a GET to /v1/quote/stock/main_businesses in the same shape, returning NetworkRequest of the StockMainBusinesses entity (total plus a list of StockBusiness), and a matching delegate. It belongs here beside the other stock quote endpoints, not in MarketApi2, where the supply chain detail call lives. The delegate infers its return type, and I fully qualify the entity type in the interface rather than adding an import.

counterId stays nullable, like its siblings. The view model's id can be null before setCounterId. A Robolectric test should open the page for ST/US/TSLA. It should then check the revenue total ("98.00B"), three business rows and a row's share ("10.20%") from the backend stub.